The Book Room entity does not line up with what BookDao asks of it. BookDao's queries read columns such as mediaId, status, volume, groupIds and ancestor, but the book table has no such columns. Most of the server-backed properties, such as cover, spine, dates, page count and order status, are not stored either. Only a few properties, like id and title, are actually persisted. The result is that queries cannot be compiled, and books read back from the database come back mostly empty. Book should store every property the app relies on, and the JSON it exchanges with the server should stay exactly as it is.

Almost every Book property is declared @Transient with a @SerializedName. Comments elsewhere in the model layer suggest this keeps reflective Gson from touching those fields, so that a hand-written type adapter controls the JSON. The side effect is on the Room side. A Kotlin @Transient becomes a Java transient field, and Room skips transient fields unless they carry @ColumnInfo. So only the properties that already have @ColumnInfo (id, title, statusText and a few others) end up as columns. Everything else is silently dropped from the table. The columns BookDao queries by do not exist on the class at all.

I could drop @Transient to make these fields persistent, but that would let reflective Gson start serialising them alongside the adapter and change the wire format. So I keep @Transient and add @ColumnInfo to each transient property: groupId, cover, backCover, skewyUrl, loadingSkewyUrl, coverMediaId, coverMedia, startDate, endDate, orderStatus, volumeNumber, bookLabel, pageCount, isLocked, type, spine, spineAlt, momentCount, spineOptions and bookStatus. The columns the DAO needs (mediaId, status, volume, groupIds, ancestor) become plain @ColumnInfo vars with defaults. They are not transient and have no @SerializedName. The adapter probably never writes them, though that still needs a check. A short doc comment will note that the server JSON does not carry them. The same mismatch exists in other entities such as RemotePhoto, ContributorAction, SeriesTimeline and Moment, and they get the same treatment.

Some types need attention. Media, Date, SpineOptions and BookCreationModelType have to convert through the registered ModelTypeAdapters. BookStatus is an enum, which Room stores as a string. The new fields are not part of writeToParcel or the parcel constructor, and the field-for-field ordering rule there stays as it is. I still need to confirm that nothing expects these fields to survive parcelling. The book table's schema grows, so the database version and any migration probably need a look.

Tests should pin down several things. Room compiles BookDao against the entity. Inserting a Book and reading it back keeps cover, dates, spineOptions, type and bookStatus. Queries filtered on mediaId, status, volume, groupIds and ancestor return the expected rows. The serialised JSON for a Book is byte-for-byte unchanged.